The form-posting helpers build request bodies and read the app name through ImagePipelineConfig. That is an image-pipeline object, which makes no sense for networking and auth checks. These request and logout paths should take that configuration from a networking-level config instead, with no change in behaviour.

Right now serverPost calls ImagePipelineConfig.buildFormBody to turn the optional form builder into a request body. A null builder gives a null body. Later it checks whether the trimmed reply starts with ImagePipelineConfig.appName while UserSession.isSubscribed holds. If so, it reports the event and logs the user out. Networking code depending on an image-pipeline config is a misplaced dependency. The same pattern runs through many sibling helpers: formPost, postWithAuthCheck, sendFormRequest7, postFormRequest2 and others.

I'm pointing these call sites at ApiConfig rather than wrapping the old object. That keeps each helper a straight rename and leaves the null-builder path, the prefix-plus-subscription condition, and the separate try around reporting exactly as they are. Every other caller of the old members probably needs the same update, including helpers I haven't opened yet, so I'll search for them. ApiConfig must expose buildFormBody and appName with the same signatures and values. A test should pin down two things: a reply starting with appName still triggers logout only when subscribed, and a null builder still sends no body.